The test of the six-hour refresh rule also asserts that `refreshAll` reports completion exactly once, relying on a fixed extra wait. That is outside what the test is meant to prove. It should check only the six-hour rule and the rewind behaviour, east of UTC and in a Thai locale.

Right now `sixHourRuleAndRewindInNonUtcZone` passes `refreshAll` an anonymous `LoadListener` that counts `onComplete` calls. It then waits for Paris and Oslo to be downloaded, runs the host for 500 more, asserts the count is 1, and checks that the recent place's `lastUpdate` is unchanged. The completion check depends on a guessed delay being long enough. It also mixes listener bookkeeping into a test about scheduling, so a change in how completion is reported would probably break this test for reasons unrelated to the rule it covers.

I'll hand `refreshAll` the shared `listener` the class probably already uses elsewhere, and drop both the counter and the fixed wait. The javadoc also needs to stop promising that completion is checked. What the test must still pin down is that both due places get fetched and that the place updated under six hours ago keeps its `lastUpdate`. Whether completion-once is covered by another test still needs a look.